The widget screen no longer builds against the rest of the widget feature. The shared widget code now lives in new packages under new names: the adapter, the banner and pin helpers, the event tracker, the album query, the preview model and the size, frame and edit-mode enums. The rotation coroutine, the span-size lookup and the album pin coroutine also reach into the activity for its photo list, adapter and guide screen. I want the activity moved onto those APIs so the app compiles again, with no change to what users see or which events are logged.

Right now the activity imports its adapter, helpers, models and enums from packages the rest of the feature has moved away from. It keeps a private `templates` list of `BuyHandler.Item`, calls `loadAlbumResult` and `BuyHandler.loadPhotoUris`, checks `isActive` as a property and `hasAlbumPhotos` on the result, and loads its static drawables through `o_2.b`, a helper whose name says nothing about what it does. The other widget files now expect the opposite. The rotation coroutine assigns `activity.photos`, reads `activity.widgetAdapter` and calls `activity.isActive()`. `WidgetSpanSizeLookup` asks `activity.widgetAdapter.spanSizeAt`. The album pin coroutine passes `activity::showWidgetGuide` as a callback. So `photos`, `widgetAdapter` and `showWidgetGuide` have to lose their `private` modifier and use exactly those names.

The body could be rewritten around the new type names everywhere, but I would rather import with aliases. `WidgetBannerHelper` imports as `WidgetAds`, `WidgetPreviewPinHelper` as `WidgetDialogs`, `EventTracker` as `WidgetTracker`, `TemplateRatio` and `TemplateType` as `WidgetRatio` and `WidgetType`, and the `widget.model` enums under their old local names. That keeps the click handling readable and the change small. Aliases can't cover named arguments, though. Every pin call needs its parameters renamed: `templateSize`, `shape`, `backgroundType`, `albumPhotos` and `onAddWidgetClick`. The methods change too, to `pinQuotePreview`, `pinVisiblePreview`, `pinAlbumPreview` and `loadBanner`.

Some spots need care. `TemplateType` has `ADD` where the old enum had `TEXT`, so both `when` expressions have to switch arms and stay exhaustive. The branch still maps the text/add case to `ADD_TEXT` with a `NONE` background. `AlbumPhoto` has no album id field, only a `uri`, so the pinned id has to be built from the part of the URI after the last slash. The result should keep the "tappedId_album_N" shape the comment describes, but only if the URIs end in a numeric segment, which I should check. The preview model now calls its id `widgetId`, so both constructors and the id concatenation need updating. The empty-album check becomes `result.photos.isEmpty()`. In that case the pending click still has to go back into `pendingTemplateClick` so `openPendingTemplate()` doesn't return early.

`queryAlbumPhotosResult` is an extension on `WidgetContentProvider`, so it must be imported from `app.util` and called on the object. `widgetListRotationCoroutine` now takes the activity first and calls its state parameter `initialQueryResult`, so both the positional and the named call sites change. `WidgetTracker.logEvent` becomes `trackOnce`. The name suggests deduplication, and I still need to check whether that changes how often the show and tutorial events fire on repeat visits. Image loading moves to `ImageLoader.loadImageInto` with the same resource and cache flag.

The adapter now lives at `app.ui.widget.WidgetAdapter` and probably expects a click callback shaped as a single-method interface. I'll declare `WidgetClickHandler` inside the activity as a `fun interface` with `onWidgetClick`, plus a default `onItemClick` that forwards to it. That way `::handleWidgetClick` still converts. The adapter's span accessor is `spanSizeAt`, so the item decoration has to call that too. Then the decoration and the span lookup read the same value.

For tests, the build passing catches most of this. Beyond that I'd pin down a few things. A quote tile pins through `pinQuotePreview` with the `ROUNDED` frame. An add tile opens with `ADD_TEXT` and no background. A granted permission with no album photos restores the pending click. A granted permission with photos pins an item whose `widgetId` joins the tapped id and the URI tail. Showing the guide cancels the rotation job, and setting up the grid starts exactly one new rotation.